The band-steering value given to the move-closer health-check screen is shared by every instance of that screen. Creating a second screen overwrites the first screen's value. The value is also lost when the fragment is recreated, for example after a configuration change or process restore. Each screen should keep its own band-steering setting, and that setting should survive recreation, so the ON/OFF indicator stays correct.

Right now `bandSteering` is a static field that `newInstance` assigns directly, so the most recent call wins for every live `MoveCloserFragment`. When the system recreates the fragment through its no-arg constructor, `newInstance` is not called. The field then holds whatever the last call left, or the initial empty string after process death, and showIndicator matches neither "ON" nor "OFF". The fix that fits the existing pattern is to make `bandSteering` an instance field and pass it through the arguments Bundle, as `health_check_store` already is. Then I read it back in `onCreate`, defaulting to an empty string when the key or the arguments are missing. A null incoming value becomes an empty string after `getString`, unlike before, when the field simply held the null. `deviceName` stays static for now, and the field comment must be updated so it no longer claims both fields are shared.

A test should create two instances with different values and confirm that each one shows its own indicator. It should also check that a fragment recreated from its saved arguments keeps the band-steering value.